After logging out from the main screen and coming back to it, the user tab still shows the previous member's name. Once there is no user, it should show the default user name again, so a logged-out app does not display the old account.

When UserFragment reads ObvotixApplication.getUserInfo() and finds no user, it only posts message 3 to the application handler. It never touches tv_user_name. That is fine on a fresh start, where the view still has its layout text. After a logout, though, the view keeps whatever member name it last showed, because only the non-null branch ever sets it. The fix is to set tv_user_name to R.string.user_name_default in the null branch too, so the name is rebuilt from the current state on every return, not only on first inflation. Clearing the text inside the logout click handler would miss other ways the user info could become null.

The existing logout test stops at checking the next started activity. I keep the ActivityController so I can run the activity through pause, stop, restart and resume, then idle the main looper. After that, the test should check that tv_user_name reads the default string, which pins down the state after returning.